The multi-purpose callback class in com.google.android.exoplayer2 is named q1_2, and its selector field is called `a`. Neither name tells a reader what the class does. The class and field should get names that say they hold many callbacks and select among them by kind. Behaviour must stay exactly the same.

The class `q1_2` implements many interfaces: Bundleable.Creator, ObservableTransformer, the text-field and input callbacks, and others. One integer picks which branch runs in invoke(), fromBundle() and onResult(). That integer lives in a field named `a`, and the class doc even calls it "b()" where the method is fromBundle(). The opaque names force readers to dig into the body to learn what it does. I'll rename the class to MultiCallback, the field to `kind`, and fix the doc to name fromBundle(). I'm choosing a rename over splitting the class per kind, because a split would risk changing behaviour.

Every reference has to follow the rename. That covers this module's "show_pc_login_view" registration with kind 14, UploadConsumer's compose with kind 28, the dispatcher test, the test class itself, and the doc comments in the listener interfaces and the bundle-key object. `a` is a @JvmField, so any Java reads of it also need a look. The existing tests should still pass unchanged apart from the names, which pins down that fromBundle round-trips, kind 28's threading and kind 14's launch of PCLoginViewActivity all still work.